The Char helper class no longer builds against the current game classes. Its imports and member accesses still use names the game layer has dropped: the bag, dropped-item, waypoint, monster and panel types, the box-items field, the panel fields on GameMain, and the waypoint bounds. Nothing that relies on Char can run until it resolves again, and that includes the map-travel code, the MenuPro overlay and the pet view task. Char should point at the current types and members. Its public helpers should keep their names and behave as they do now, so callers need no changes.

Char is a thin facade of static helpers over the game objects. Itemfocus returns myChar().itemFocus and MobFocus returns myChar().mobFocus. arrItemBox reads a box-items array off the character. IsEnterWayPoint scans TileMap.vGo() and returns the first waypoint whose rectangle contains the character's position, provided it is not disabled. petView rebuilds a temporary panel or just closes the main one. paintAuraSkin skips drawing while the panel is showing. Every one of these is written against names that no longer exist, so the breakage is pure naming. The logic itself is fine.

I map each stale reference to its current equivalent and leave the logic alone. BagItem now lives in game, the dropped item is model.MapItem, the waypoint type is e.WaypointData, the monster is world.Monster and the panel type is g.TradeScreen. On the character, the box array is arrItemBox. On GameMain, the panel is trade and the width comparison reads tick against TradeScreen.tickThreshold. The panel's tab table is tabRows. The waypoint bounds are minX, maxX, minY and maxY. Itemfocus and MobFocus keep their names and only their return types change. A compatibility shim for the old names would also work, but it would be a second set of names to maintain. I keep the public helper names (IsEnterWayPoint, arrItemBox, petView) because Xmap and MenuPro call through them.

Edge cases are mostly about keeping the same semantics. IsEnterWayPoint must keep its inclusive comparisons on all four bounds and must still skip disabled waypoints. In petView, both branches close and refresh the main panel, and only the first one builds a temporary panel with tab 7 set to a single empty row, then inits and refreshes it. That structure should carry over unchanged. Its threshold condition now reads GameMain.tick against tickThreshold times two. I still need to look at whether that field means the same thing the old width check did. PetViewTask has the same branching copied inline, so it needs the identical renaming, or the two will drift apart.

Beyond getting everything to compile, a test should check a few behaviours. IsEnterWayPoint should return a waypoint when the character stands exactly on a corner. It should return null outside the rectangle or when the waypoint is disabled. arrItemBox should hand back the character's arrItemBox array itself. petView should close and refresh GameMain.trade on both paths, and should create a temporary panel only when the threshold condition holds.